After cropping a cargo photo in the bill info screen, the app opens an input stream on the cropped image and never closes it. The same leak happens in the other activities that handle crop results. Every crop leaves a stream open, which wastes file handles and can trip strict-mode leak detection. The stream should be closed once the bitmap is decoded.

In the CROP_RESULT_CODE branch, onActivityResult hands the result of getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The only checked exception handled is FileNotFoundException, which is logged through EventRecordHelper. I'll keep the stream in a local InputStream and call in.close() right after decoding, before imageIndex picks iv_cargo or iv_cargo1. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. A missing file still goes through the same logging path, and a failed close does too.

The file probably needs a java.io.InputStream and java.io.IOException import, so that still needs a look. The same pattern repeats in the other crop handlers, such as CarInfoActivity and CreateHuoYuanActivity01, and gets the same fix. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the direct close to match the existing structure. A test should check that a crop still fills the chosen view and that a missing crop file is logged without changing either view.